In the PK room gift dialog, choosing a recipient from the red team is treated as if no member were selected. Only a blue-team choice counts, so the gift notification state is wrong for red-team recipients. A selected member from either team should count.

Right now `updateSendState` in `GiftDialogByPkRoom` clears `messageText` and then works out `memberSelected` only from `blueAdapter`. It needs a non-null selected member with a uid above 0L. The existing comment admits this: a selection made only on the red side reads as "no member." That flag goes to `shouldNotifyGift` as 1 or 0, so picking someone in `redAdapter` gives 0 and probably the wrong notification decision.

The narrowest fix is to run the same check on `redAdapter` and OR the two results. I keep the null guard and the uid > 0L test for each adapter, since either may be null or hold a placeholder member. I don't pull in a different selection source, because the count passed on stays 0 or 1, as it is now. The comment has to change to match the new behaviour. A test should cover four cases: a red-only selection counts as selected, a blue-only selection still counts, neither selected or uid 0 gives 0, and a null adapter on either side does not throw.